The playing-entrance decorator in the video room uses its reactive code through short, unclear aliases. Packages are named like io.a.c, the observable type is ab, and calls such as .a(...), .b(...), .c(...) and o_() give no hint whether they observe, subscribe, switch threads or dispose. The code is hard to read, hard to review and easy to get wrong, and the neighbouring room classes are being moved to the ordinary RxJava 2 names. This class should read in the standard RxJava vocabulary and behave exactly as it does today: same threads, same subscriptions, same error logging, same cleanup on destroy.

Today this decorator builds all of its reactive work through aliased imports. CompositeDisposable, Disposable and Consumer come from io.a.c and io.a.f. The observable type is io.a.ab, and the Android main-thread scheduler is reached as AndroidSchedulers.a(). The chains in the setup, in updatePlayingEntrances, in the image loading, in the global and partial push updates, in the bubble display and in the share case all use one-letter methods. Disposal in updatePlayingEntrances and destroyVideoRoom goes through o_(). The logic is fine. The problem is that nobody can tell from reading it which call does what.

I want a pure renaming with no change in behaviour, so the mapping has to be exact. From how the calls are used, a(...) on CompositeDisposable is add. On an observable, a(scheduler) is observeOn and c(scheduler) is subscribeOn. b(onNext, onError) is subscribe. ab.a(value) is Observable.just. AndroidSchedulers.a() is mainThread(), and o_() on a Disposable is dispose(). The riskiest spot is updatePlayingEntrances, where the chain calls c then a, each with RxSchedulers.heavyTask(). That must become subscribeOn followed by observeOn, not the other way round, even though both use the same scheduler. The image chain from FrescoImageUtil.getImagesObservable only calls a, so it gets observeOn alone. The two RxBus subscriptions to PlayingEntranceWeexEvent must keep observing on the main thread so the weex entrance handler still runs on the UI thread.

I am keeping the approach narrow. I could add helper methods or a shared subscribe-and-log wrapper, since most chains repeat a similar GLog.e error consumer, but that would mix a refactor into what should be easy to check as a one-to-one rename. The error lambdas, the TAG messages, the method reference to logFrescoError and the null checks before dispose all stay as they are.

This only compiles if the types everything returns are already the standard RxJava 2 ones. That covers the values from RxBus.toObservable, from GetPlayingEntrances.execute, from GetShareInfo.execute, from the repository's updateGlobalPlayingEntrances and updateLocalPlayingEntrances, and from FrescoImageUtil. It also covers whatever getRxBus() returns on the view model. The same migration is happening in BaseVideoRoom, RecommendAnchorWidgetDecorator and FirstRechargeDecorator, so the shared room plumbing is probably moving together. I still need to check each of these call sites and the declared types of mSubscriptions, mGetFullEntranceDataSubscription and mLoadEntranceImagesSubscription further down this class. Any other place in the project that still uses the aliased names against these objects needs a look too.

A few edge cases need care. Both subscription fields can be null before the first load, and the null guards before dispose must stay. The LoginEvent subscription has no explicit scheduler, so it must not pick up an observeOn by accident. The bubble chain wraps showBubble in Observable.just and moves it to the main thread. That wrapping is what guarantees the controller view is touched on the UI thread, so it cannot be reduced to a direct call.

A test should check the behaviour that the renaming could silently break. Weex entrance events posted from a background thread should reach the handler on the main looper. Calling updatePlayingEntrances twice should dispose the first in-flight request before starting the second. The bubble callback should run on the main thread. destroyVideoRoom should dispose both the image-loading and the full-entrance subscriptions, so no callbacks arrive after teardown. An error from either RxBus stream should be logged and should not crash.